When someone opens the grab-ticket input for a merged monitor (the combined passenger form used for a train monitor on a given route), the form gives no hint about how many other people are already grabbing tickets on the same route. The wanted outcome: the form shows its tip area with a line like "已有1人在抢北京到上海的车票", counting the grabs on that route, so users see the competition and how in demand the route is. The existing booking-form test must also stay deterministic. It now has to start as a fresh user with no remembered passengers from a previous booking.

Today MergeT6PassengerRobInputFragment takes its Monitor from the "Monitor" argument and builds the passenger grab form, but nothing on it tells the user about other grabs for the same route. The layout has a tip container, rob_input_tip_layout, with a tip_title text. The goal is to fill that tip once the fragment knows its route. Then the container should become visible with a sentence naming the count and the departure and arrival station names taken from the monitor's TrainQuery.

The count should come from the backend's monitor data: the "train_monitors" store that MonitorService reads. I should not invent a local tally, because a local number would only cover what this device knows. The lookup is asynchronous, so the tip starts hidden and appears only when a result arrives. If the count is zero or the call fails, the tip should probably stay hidden rather than show "0人". The status field probably marks active grabs; the test seeds a monitor with status 2. I still need to check which status values mean "active" and filter on them, so finished or cancelled monitors are not counted. Station names come from tq's from and to stations, so a missing tq has to be guarded.

The fragment is hosted by activities other than TBOrderInputActivity, so the test hosts it in a bare FragmentActivity added to android.R.id.content with commitNow. That proves it works with only the Monitor argument. The test seeds one monitor "M1" for 北京→上海 on 2030-01-01, waits for the tip layout to become visible, and asserts the exact text "已有1人在抢北京到上海的车票". That pins both the count and the station-name formatting.

Separately, the existing ZL booking test builds TBOrderInputActivity and may pick up passengers remembered under "zl_last_book_passengers" in ZTSharePrefs if another test wrote them. I'll clear that key before building the activity so the test always starts as a new user with no last booking.